Callers across several modules import and call the logging helper as `LogUtils2` from the device base info viewmodel package, an unclear numbered name. The callers should reference the helper under its plain name, `LogUtils`, so call sites read consistently and the build stays coherent.

Right now AIBarUtils imports `LogUtils2` from `com.calverex.device.base.info.viewmodel` and calls `LogUtils2.appendInfo` in the lifecycle observer's ON_DESTROY path, logging the pageId under the "AIBarUtils" tag. The same helper is used the same way in TRCTTransferManager, HealthDataBase, TUNIAudioManager, TUNIUtilsManager and probably more callers. The numbered suffix says nothing about the class, so I want every caller to reference `LogUtils` from that same package. I am keeping method names and arguments as they are, so `appendInfo`, `logDebugConcat4` and `logInfoPair` with their tags stay intact.

This is a reference rename, not a behavior change. The helper class itself has to be available as `LogUtils` in that package, and that still needs a look. Every remaining `LogUtils2` import needs to move over at the same time, or compilation breaks. No new unit test is needed. A clean build, plus a grep for leftover `LogUtils2`, pins it down.